The delayed setup on the main screen reaches the fragment's resources through an unclear single-letter accessor, `t()`. The project is moving to the standard support-library fragment API, so this task should read its strings and drawable through the named accessor. Behaviour must stay the same.

Right now `DelayedInitTask.run` runs on the fragment's Handler after the delay. It calls `fragment.t()` three times: to read the radio website and radio name strings, and to get the blurred logo drawable. It then sets the location text, the background of `mainView`, an opaque black location colour, and announces the title. `MainFragment` now extends the real `android.support.v4.app.Fragment`, and its other calls are moving to named methods such as `getActivity()` and `getString()`. Because of that, `t()` is a meaningless name here and probably no longer exists as a method. The matching accessor is `getResources()`.

I could call `fragment.getString(...)` directly for the two strings. But the drawable still needs a `Resources` object, so using `getResources()` for all three keeps the task uniform. `getResources()` needs the fragment to be attached, and the same holds for what `t()` did before. The static views must already exist, as the comment in `run` says. A test should check that the location text, background, colour and announced title are unchanged after the delay.